The config option repository does not line up with the DAOs and repository interfaces it sits on, so it fails to compile. Several methods declare return types that differ from what their DAO calls return, and one type is an unclear name instead of a coroutine Flow. The question refresh is also broken: after a successful fetch it passes the Questions entity class to the insert call instead of the downloaded questions. The repository should compile against the current DAO and interface signatures, and a successful questions update should actually store the questions it fetched.

Right now the class imports something called h6.e_2, and getActionTemplateByTypeAndLevelLive declares that as its return type. The DAO method it calls is meant to hand back a coroutine stream, so this should be Flow from kotlinx.coroutines. getDeviationsLive claims LiveData<List<String>>, but getDeviationsByTypeLive yields deviation records, so the type should be DeviationData. getQuestionsByModuleAndForm claims LiveData<List<Questions>>, but the DAO query is being retyped to LiveData<List<QuestionsWithAllAnswers>>. That is non-null and carries each question with its answers, and the repository should pass it through as is. For getAllByCodeLive, the value built by EmptyConfigOptionsLiveData.create(code) probably does not fit LiveData<SharedConfigOption?>. I'll loosen the declared type to LiveData<*> to match what is actually returned, and I still need to check that the interface declaration and its callers agree with it.

The real behaviour bug is in the questions update. When temp?.Success is "OK", it calls deleteAll and then insertList with the fully qualified Questions entity class rather than with the payload. The fix is to pass temp.Questions. The DAO's insertList is also moving from a nullable MutableList of nullable items to a plain List<Questions>, so I need to check that temp.Questions is typed to match. Any null handling that check turns up has to happen before the call. The existing try/catch around the two calls stays and still logs through addAppLog.

Beyond this file, the QuestionsDao and the ConfigOptionRepository interface have to carry the same signatures. The other repository interfaces are shedding the same unclear type names for Completable, Maybe, LiveData and Flow at the same time. A test should pin down that an "OK" response leaves exactly the fetched questions in the table, replacing the earlier ones. It should also check that getQuestionsByModuleAndForm emits QuestionsWithAllAnswers for the given module and form, and that the type/level action template Flow emits the matching templates.